The exported HTML report for GUI installer options inserts the custom base directory path as raw text. A path containing characters such as `<`, `>` or `&` garbles or breaks the report. The path should display exactly as entered.

In GuiInstallerOptionsScreen, the export entry for "Use custom base directory" holds one of two values. If media.getCustomBaseDir(false) is non-blank after trimming, it holds the path string unchanged. Otherwise it holds HtmlReportExporter.checkboxHtml(false). The second value is HTML markup, so the report probably treats each entry's value as HTML and does not escape it. That means a directory name with HTML-significant characters is read as markup rather than shown as text.

The fix is to escape only the user-supplied path with HtmlUtil.escape. The checkbox branch must stay unescaped, because it is meant to render as markup. Escaping the whole entry at the exporter would break that markup, so I escape at this call site. The blank check is unchanged and still uses the trimmed path. Other screens that put free text into export entries likely have the same problem and need a look. A test should export a base directory like `C:\a<b>&c` and check that the report contains the escaped form and still renders as text. It should also check that an empty value still produces the unchecked checkbox.